In the message fragment's cache-response handling for trade, sub and system message types, the local variable holding the cached response is named `recommonModel`. That name suggests a recommendation model and misleads readers. It should carry a name that says it is the response, with no change in behaviour.

Today the shared case for url_get_message_trade_type, url_get_message_sub_type and url_get_message_system_type casts cacheResponse.getData() to SCMessageTpyeListResponse and stores it in a local named recommonModel. It then null-checks it and reads getResultList(). If that list is null or empty, it shows the empty state. Otherwise it locks the loading view's content and passes the object to setRequestResult. The name looks carried over from some recommendation-related code. It says nothing about what the variable holds, which is the typed list response, so I want to call it responseModel.

This is a pure local rename inside one case block. The cast, the null check, the empty-state text, the setIsLockContent(true) call and the completePullDownRefresh() call all stay as they are. I also leave the misspelled type name SCMessageTpyeListResponse alone. Fixing it would touch other files, and that is a separate, larger change. Every use of the old name sits in this block, so I only need to check that no other case in the same switch declares responseModel and clashes with it. No new test is needed. Existing behaviour for the empty and non-empty cached lists should stay the same.